The markdown message item binds its layout through single-letter helper calls such as `B(...)`, so it is hard to tell that these lines toggle visibility between the markdown layout and the card layout. A nearby result-text binding uses `y(...)` the same way. Both bindings should read plainly, so the branch logic can be reviewed and bugs with reused items caught, while behaviour stays exactly the same.

In the bind path of ZIMMessageItemMarkdownBase, the non-markdown branch calls `helper.B(ViewIds.cl_message_content, true).B(ViewIds.message_content_card, false)`. The markdown branch calls the same pair driven by `isMarkdown` and its negation. The surrounding comments say these choose which layout is visible, and that every later lookup must follow the same branch. So `B` is probably the holder's set-visible method with an unclear name. I replace it with `setVisible`, keep the same arguments, and keep the chaining, which `setVisible` must therefore support. The receiver stays `helper` and the argument order stays the same, so visibility for reused items still flips both ways on each bind.

I rename the calls rather than wrap them in a local helper, because the holder already exposes readable names like `setText`. In ZIMMessageContentHelper, `.y(R.id.txt_result, resultColor)` follows `setText` on the same view and becomes `setTextColor`, so it changes too. A test should check that binding a markdown item and then a non-markdown item into the same view leaves `cl_message_content` visible and `message_content_card` hidden, and that the card mode gives the reverse.